Analytics event parameters and remote config values are read as untyped values, so every place that maps them casts each entry to a string before using it. This clutters the event factory and the birthdate format lookup, and a value of the wrong type is quietly dropped instead of being caught where it is produced. Make these maps carry string values in their type, so callers can read entries directly. The Rox events that are produced (message mission id and template name, match page action, limits profile, cashout type and bet type) must stay the same for string inputs.

Today several Rox event builders in RoxEventFactory read `event.params` and narrow several entries with `as? String` before using it. The hardlanding CTA and cashout paths copy `inAppMessageConcreteMissionId` and `inAppMessageTemplateName` only when the cast succeeds, and the inapp message CTA path does so for the mission id. The match page action and cashout fullness formatters take the cast result. The limits profile lookup compares the cast value with `LimitsProfile` names, and `betType` is lowercased after the cast. In the birthdate view model, the config value is cast with `as String?` and falls back to an empty string. Each `as?` cast silently turns a non-string value into null, while the `as String?` cast throws on a non-string value.

The root need is that the maps' value type should say "string" itself. The lookups probably return `String?` once the event params and `getConfigValues()` are retyped, and I still need to check and update those declarations and everything that builds them. With that in place the casts are redundant, and I drop them rather than keep defensive casts that hide typing mistakes. I keep the null-safe `?.let` blocks, so an absent or null mission id or template name still leaves the key out of the Rox params. I call `lowercase(Locale.getDefault())` directly on the nullable lookup, and `formatMatchPageActionName` and `formatCashoutFullness` receive the nullable value as before. Entries that are only copied, such as `cashout`, `betId`, `currency` and `screenName`, already need no cast and stay as they are.

Edge cases stay the same for string inputs. The limits profile match is still exact and case-sensitive on the enum name, so a missing or unknown profile still falls through to null and is reported as "custom". The birthdate format still yields "" when the key is missing. The one real shift is that a non-string value can no longer reach these lookups, because the compiler rejects it where it is produced. Any producer that currently puts numbers or booleans into these maps has to be converted at its source, and I should search for such producers.

Tests should check the following:
- The mission id and template name are copied when present and left out when null or missing.
- `betType` comes out lowercased.
- The `isFull` and `matchPageAction` formatting gives the same results as before.
- An unknown or missing limits profile still produces "custom".
- `getBirthdateFormat` returns "" when the key is absent.